The comment above the QR image address in the voucher bottom-sheet dialog says the last path segment is a token, but accessToken there holds the language code. Anyone maintaining this will misread how the URL is built. Make the comment describe the segment correctly.

When the user picks a voucher, the dialog builds the QR image address from a fixed base, the voucher's hac value, and then accessToken, and passes it through HostSetting.resolve. The comment above it gives the example "voucher ABC with token t1". In this class, accessToken holds a language code, not an auth token, so the example points readers the wrong way. They might try to refresh or secure it, or "fix" it to pass a real token. The form requests already use a {lang} path segment, and that matches this usage.

I could rename the field, but that would touch every use across the class for a documentation problem. So I'm only rewriting the comment: use "en" as the example and say that accessToken carries the language, the same as the {lang} path in the form requests. The code stays the same, so there is no behaviour to test.